The restart lambda in the components package fails to compile. Its two branches call `BandHeader` and the assistant `Label` through names that Kotlin source cannot resolve, and they hand over the size as a bare number instead of a `Dp`. The change-flags helper is also reached through an unrelated runtime class. I want the lambda to build with the rest of the UI module while keeping the same behaviour: pick the target by id and re-invoke it with the stored arguments.

Right now both branches call suffixed names: `ComponentsKt.BandHeader_rAjV9yQ` and `AssistantMemoryPagesKt.Label_rAjV9yQ`. They pass `f$1` directly where the function expects a `Dp`, plus the composer, flags and a trailing `f$3`. Flags come from `AnchoredGroupPath.updateChangedFlags`. None of that resolves from Kotlin source. The suffix and the file-facade classes are JVM-level names, and `Dp` is a value class, so its mangled form cannot be called by name. I'll call `BandHeader` and `Label` by their real names. I'll wrap the stored float in `Dp(...)` and use the top-level `updateChangedFlags`, which is internal. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file.

A restart lambda has to supply the composer and changed flags explicitly. So I cast each function reference to a type of the form (String, Dp, Composer, Int) -> Unit and invoke that. Calling the composables normally would not compile outside a composable context. The sibling lambdas, such as `BusyMask`, `AskDialog`, `SecondaryButton` and `AssistantChip`, need the same treatment.

The cast carries no defaults word, so `f$3` stops being forwarded even though `defaults` is still read in branch 0. That is only correct if neither target has default parameters. I need to check the `BandHeader` and `Label` signatures; if one has defaults, the arity here is wrong. The lowest bit of `f$2` must still be set before `updateChangedFlags`, as the comment in branch 0 says. A test should recompose each id, 0 and a non-zero one, and confirm the right composable renders with the stored text and size.